Quiz data parsed from the publication's quiz elements has misleading names. The is-assessment, is-tracked and is-main attributes and the quiz id appear under unrelated meanings, and the main quiz's id is stored as the publication language. Naming should follow what the attributes mean.

Today the pagemark loader walks the performance cursor and keeps records whose quizInfo.allowSkip is set. It then assigns each one to the chapter whose startId equals the record's quizId and drops records that match no chapter. The parser fills allowSkip from is-assessment and startId from the quiz id, so the logic is right but reads as if it concerned skipping and start positions. The existing comments try to explain this and still mislead. Keeping the names and adding more comments would not fix it. Renaming the fields to match the XML attributes (id, isAssessment, isTracked, isMain, and assessmentQuizId on the chapter) makes the code say what it does.

The loader's behaviour should stay the same. A null record is skipped, only assessment records count, and unmatched quizIds are still dropped. Every reader has to move with the rename: PerformanceTable, QuizListener, Publication's blobByQuiz, the chapter view, recordScore and the seeder. The is-main case changes meaning, because the id becomes a main quiz id and not the language. Anything that still reads Publication.language needs a look. A test should check three things: an assessment record maps to its chapter's order, a tracked-only record is ignored here, and an unmatched quizId is dropped.